The dashboard screen's code uses placeholder names for several values: a class-level `array2` that holds the logged-in user's roles, and locals `jsonArray1` and `jsonArray2` that hold the cached visit history and the cached crop advisories. Someone reading the role-switch check or the history and advisory setup has to trace each value back to see what it contains. That makes the profile-response handling and the cached-list logic harder to review and easier to break. I want these values to have descriptive names. The screen's behaviour must not change in any way.

Today the dashboard keeps a field `array2`, initialised to an empty `JSONArray`. When the profile request (requestCode 4) comes back with a good status, the handler resets `array2`, builds a new `profileModel` from the response's "data", and copies `profileModel.rolearray` into it. If there is more than one role, `switchtxt` becomes visible. Otherwise the single role is checked against the FFS, Ag Asst and CA roles in the session. Separately, the setup code reads `session.getHistoryOfVisits()` into `jsonArray1` and `session.getCropAdvisory()` into `jsonArray2`. It uses their length to choose between showing a cached adapter and the empty or fetch path.

Nothing is broken here. The need is readability: numbered names hide what each array means. The existing comments already talk about "role count" and advisories, so the names should say the same thing. I'll use `userRoles` for the field, and `cachedVisitHistory` and `cachedCropAdvisories` for the locals. The "cached" prefix matters because each of these locals holds what the session has stored, not freshly fetched data. `fetchHistoryOfVisits()` and the advisory fetch still run or decide separately.

I could remove the field entirely and read `profileModel.rolearray` directly. But the reset-before-try behaviour is deliberate. If "data" is missing or malformed, the role count reads 0 and the check falls back to the previous profileModel's role. Folding the field away would change that fallback, so I'm only renaming. I'll also update the comment that mentions `array2` by name so it doesn't go stale.

The main risk is a missed reference. `array2` is a public `var` on the activity, so other classes or other code in this file might read it. A project-wide search is still needed before I rename it, and any hits have to move with it, otherwise the build fails. The two locals are scoped to their block, so the compiler will catch any use I miss. No types, initial values, conditions or adapter arguments change.

Since this is pure renaming, a test should confirm the behaviour holds. With a profile response that has two or more roles, `switchtxt` becomes visible. With malformed "data", the single-role check still uses the prior `profileModel`. With non-empty cached visit history, the history list shows and the empty text is hidden. With non-empty cached advisories, the advisory adapter is set and no fetch is made. A clean build plus these checks is enough.